In the store's book rank section, several rank lists can be on screen or recycled at once. Scrolling one horizontal list saves its scroll position into whichever rank item was bound most recently, not into the list actually scrolled. Returning to a list then restores the wrong position. Each list should remember its own scroll position.

The view binder keeps one shared `tempItem` field and overwrites it on every `onBindViewHolder`. The scroll listener on `binding.list` reads `tempItem` in `onScrollStateChanged` and writes the current view and offset into that item's selected section. Since the binder is shared by all holders, `tempItem` points to the last item bound, which is often a different rank block from the one the user is scrolling. Positions get written into the wrong item and restored wrongly.

I want each list to know its own item. The simplest way is to store the bound item on the holder's `list` view as its tag during bind, and have the listener read that tag, cast with `as?` so a missing tag or one of another type gives null. Rebinding overwrites the tag, so recycled holders pick up their new item. I'm leaving `tempItem` in place and only updating its doc comment, because other code may still read it, which still needs a look. A test should bind two items, scroll the first holder's list, and check that only the first item's selected section changes.